The ad SDK's entry object is being cut back to its context, config, coroutine scope and start flag, but the process-wide ad state holder still reads what that object is losing: the ad-platform-ready and black-list checks, the ad id set used for the mediation app id, and the member (VIP) switch. The holder has to keep working on its own: readiness should follow the SDK's own start state, the app id should come from the configured ad parameters, and member status should be held here. The oaid wait should also keep a non-empty value once read.

Today `AdConfigHolder.isInitialized()` combines two things from `AdSdk` with two from `AdConfigCache`: `initializing` must be false, and either `platformsReady` is true or `AdConfigCache.isBlack()` holds, plus `AdConfigCache.isAdEnabled()`. The mediation start builds its `TTAdConfig` with `AdSdk.adIds().appId`. The member switch lives on `AdSdk` too. With `AdSdk` shrinking to `context`, `config`, `scope` and `initializing`, `platformsReady`, `adIds()` and the VIP flag go away, so every one of these reads breaks and needs a home inside the holder.

For readiness I mean to lean on `isAdSdkReady`, which should already carry "the SDK finished its start" as the holder tracks it, and keep the `isAdEnabled()` switch on top. That drops the separate black-list branch from this check; I need to confirm that `isAdSdkReady` still treats a black-listed device, which serves only local ads, as started, otherwise such devices would stop counting as initialized. The doc comment changes to say what the check is now rather than spelling out the black-list rule.

The app id switches to `config.adParamsProvider.appId`, the same config object the start is already reading, so the id follows whatever the app configured instead of a default `AdIds()` that `adIds()` returned when no config was set. The VIP flag moves onto the holder as a `@Volatile` field with `@JvmField`, so Java callers and tests can read and set it directly without a getter, and reads from other threads see a fresh value. Callers that used `AdSdk`'s flag need to move to the holder; I still have to hunt those down across the project.

The oaid loaders are the other piece. Both `loadOaidFromUm` and `loadOaidFromSdk` wrap the callback in `suspendCoroutine` and call `continuation.resume(oaid)` straight from the UM or `OaidHelper` callback. The comment already warns that a second resume throws `IllegalStateException`, and nothing here guards against a callback firing twice, nor does either function keep the oaid it received. I want the wait to go through the project's `CoroutineLauncher2.awaitProject` with a `SplashAdCallback2` around the frame, and hand the SDKs an `OaidCallback(nowTime, callback)` that stores a non-empty oaid and resumes the wait with whatever arrived. That keeps one resume path shared by both loaders rather than two ad hoc continuations, and lets me drop the `resume`/`suspendCoroutine` imports. `awaitProject` returns an untyped value, so the result is cast to `String?`, which matches both a real id and a null or empty answer.

The cached branch stays as it is in spirit: when `AdLocalCache.getOaid()` is non-empty, log the existing value with the elapsed time and return it, without touching UM or the helper. I restructure it as an early return from the empty branch so the function body is no longer one lambda. Edge cases: an empty oaid from the SDK must not overwrite anything and should still resume the wait, and a callback that never fires will still leave the wait hanging, as it does today.

Tests should pin that `isInitialized()` is false while the SDK start has not finished and true once it has with ads enabled, false when the ad switch is off; that the mediation config gets the app id from the ad parameter provider; that a cached oaid is returned without calling the SDK; and that a fresh non-empty oaid is both returned and saved, while an empty one is returned but not saved.